The vaccine request classes, VaccineInstitutionList among them, no longer line up with the shared networking base they build on. The RequestContext import now lives in a common package rather than request. BaseRequest's hook and setter have been renamed, and ApiConfig's base address is now a constant named BASE_URL. Until each class follows these new names, the module will not compile against the updated base. The class comments should also name the new hook so readers are not pointed at a method that no longer exists.

Today VaccineInstitutionList imports RequestContext from com.retrofits.net.request. It overrides prepare() to build a VaccineInstitutionListReq with the service "smarthos.vaccine.classification.detail.list" and hands it to init(). Its send() asks RetrofitProvider for a Retrofit at ApiConfig.baseUrl. The shared layer now uses com.retrofits.net.common.RequestContext, initRequest(), setRequest() and ApiConfig.BASE_URL. So the @Override on prepare() and the references to init and baseUrl no longer resolve.

The fix is a straight rename in this class: the import path, the overridden method, the setter call and the config constant. The request object, the service string, the use of getHeaders(), and the response handling stay exactly as they are. I could add a temporary prepare() shim in BaseRequest instead. But the sibling classes (OrderCancel, AppointmentTimeList, OrderReceiveComplete, VaccineClassificationDetail, AppointmentDateUpdate) are all moving to the new names. Following them keeps the module consistent and avoids two hooks that could drift apart.

The class Javadoc and the comment above send() mention prepare() and ApiConfig.baseUrl, so they change too. The other request classes that are not yet updated probably still need the same treatment; I should grep for prepare(), init( and baseUrl across the module. A test should pin down that after initRequest() runs, getRequest() is non-null and carries the expected service string, and that it was registered through setRequest. It should also check that send() still targets the BASE_URL base.